When an upload fails after every byte has been sent, the app reports it as "Загружено" (uploaded), and the upload service moves on to the next step. The server may have refused the file, so such a failure should be reported as an error and the step kept for resending.

In the error callback, GlobalUploadObserver compares uploadInfo.getTotalBytes() with getUploadedBytes(). When they match, it broadcasts STATUS_SUCCESS with "Загружено" for the first file's path. That treats any late failure as success. A full transfer does not mean the server accepted the file. It may have answered with a rejection, and the receiving service then advances past a step that never landed. I could add another heuristic here, for example inspecting the server response, but the error callback already tells me the upload failed. The simplest honest behaviour is to always broadcast STATUS_ERROR with "Ошибка".

Once more real errors come through, the service side has to handle them cleanly. In LornelixUploadService the error branch and the failure paths around starting the next step should save FINISH_STATUS_ERROR, post an error message, and set RUNNING to false so that a retry can start the service again. sendEndUpload's executor should also be shut down. A test should check that a failure with uploaded bytes equal to total bytes yields STATUS_ERROR and leaves the step unsent.